The vocabulary word model is read differently on each screen. Some places use Java-style getters for the word, sub-word, meaning and image. Others use properties with different names for the same data, such as a "text" property next to a "word" one, and "phonic" in one screen where another reads a sub-word. This makes the games and word lists hard to follow, and it is easy to read the wrong field. Every screen, including the easy picture game, should read the spelling, phonetic form, English meaning and image through one consistent set of property names. Behaviour must not change.

The easy game's round setup currently loads three choice pictures at 180 by 180 from choices[0], [1] and [2] through their `image` property. It resets all three button tags to "0". It then compares each choice's `text` with the answer's `text`, lowercasing both and also comparing with ignoreCase true. The first match gets tag "1". When a pick is correct, `showInfo` shows the answer's `text`. None of that logic needs to change. Only the names it reads from the vocab model do.

The reason for the work is the model itself. Across the app the same data is reached through `getWord()`, `.text` and `.word` for the spelling, `getSubWord()` or `.phonic` for the pronunciation line, `getMeaning()` for the English gloss, and `getImage()` or `.image` for the picture file. The picture-pick screen already reads `answer!!.word` for its label. I am settling on `word`, `phonetic`, `english` and `imageName`. In this file that means `image` becomes `imageName` and `text` becomes `word` in the three comparisons and in the `showInfo` call. I could keep the old names as aliases on the model so call sites compile untouched, but that keeps the ambiguity I am trying to remove. Renaming every call site once is cleaner. I am also leaving the redundant lowercase-plus-ignoreCase comparison as it is, so the matching stays exactly the same.

What matters most is that `word` holds the same string `text` did, and that `imageName` is the same file name `image` was. If they differed, tag assignment and image loading would silently break. I still need to check this in the model. The rest of this method is unchanged: the `!!` on `choices` and `answer`, the fixed indexes 0 to 2, and the all-"0" fallback when nothing matches.

The same rename has to reach the review-words screen, the word list and its dialog, the shuffled-word game, the picture-pick game and the word game. Any other readers of the model also need a look, since anything missed fails to compile. A test should build a round whose answer's word differs only in case from one choice. It should assert that exactly that button gets tag "1", that each button loads the choice's image name, and that the info shown on a correct pick is the answer's word.